The user manager for DCS accounts no longer builds against the shared modules it depends on. The social login result type, the content audit client, the notification center, the QQ login manager and the base decoding helper have all been moved, renamed or reshaped. Until this file follows them, the app cannot compile. The sign-in flow has to keep behaving exactly as before: the QQ, Huawei and Facebook logins, the name and avatar audits (a failed request still lets the content through), the saved user info, the post-audit notifications, and the avatar download after the server accepts the login.

Right now DcsUserManager reads the platform login result through a LoginResult from the sociallogin package. It passes result.userId and result.userName to submitLogin, and result.userName to checkAuditAndSave. The audit callbacks type their status as CosAuditClient.AuditResult and compare it against AuditResult.Normal. Notifications go out through NotificationCenter.instance. QQ login and its activity result go through QQLoginManager.getInstance(), and decodeBase is imported from a crypto package. None of these match the current shapes of those modules, so the file fails to compile.

LoginResult now lives in the login package. Its fields describe the platform account as openId and nickname, and both are non-nullable strings that default to "". So handleLoginResult has to pass result.openId as the user id to submitLogin, and result.nickname as the name to both submitLogin and checkAuditAndSave. Because these fields can no longer be null, the parameters of submitLogin and checkAuditAndSave probably accept them as they are. I still need to check their signatures. One behaviour difference is worth noting: a platform that fills in neither field now yields an empty string where there used to be null. Whatever checks those values downstream may need a look.

The audit status type is now CosAuditClient.AuditStatus. Apart from the NotificationCenter access, only the type name changes in both callbacks. The logic stays the same. With a successful request, only Normal passes and anything else hides the name or avatar. With a failed request, the flag is set to true. Either way saveUserInfo runs and the AuditCheckFinished notification is posted. NotificationCenter is reached through getInstance() now, and QQLoginManager is reached through an instance property. I am following what each class exposes and am not adding wrappers. Those are probably Java and Kotlin singletons respectively, so the access style simply follows each one. The login2 call for QQ and the onActivityResult dispatch both switch to the property. decodeBase now comes from app.storage, and its call sites should not need changing as long as the signature is the same. That is worth confirming when I compile.

avatarUrl is still a var on LoginResult. The null check before downloadAvatar reads a mutable property of another class, so the compiler cannot smart-cast it there. The call therefore needs an explicit non-null assertion. The existing `!= null` guard just before it keeps the normal path from throwing. It does assume that nothing resets avatarUrl between the check and the call.

I am deliberately leaving the comments and control flow alone. The audits still start alongside the server login. The avatar is still downloaded only after the server accepts the login. The Huawei and Facebook branches still use getInstance(), because those managers are not part of this change. Other users of the old LoginResult and of AuditResult elsewhere in the project probably need the same treatment, and a full build will show where.

Tests should pin down the audit mapping for both name and avatar. A successful Normal result should set the flag to true, a successful non-Normal result should set it to false, and a failed request should set it to true. In each case user info should be saved and AuditCheckFinished posted. For handleLoginResult, a test should check that openId reaches submitLogin as the user id and that nickname reaches both submitLogin and the audit. It should also check that downloadAvatar runs only when the server login succeeds and avatarUrl is non-null. A QQ login should go through QQLoginManager.instance for both login2 and onActivityResult.